When the resource-application flow (type 4) opens without a "file" extra in the intent, the file set up earlier in this screen gets overwritten with null. Submitting can also wipe a valid objectId when the file has no id. Both should keep the existing values.

Right now, in the type 4 branch with workflow null, I assign file straight from getIntent().getSerializableExtra("file"). If the caller didn't pass that extra, file becomes null even when it was already populated, and the following "if (file != null)" block silently skips loading the applied resource. I'll read the extra into a local and only replace file when it is non-null. docfile stays as it is, since it's already handled separately.

On submit, the code copies file.getId() into objectId and then clears id and resource. If id is already null, for example on a resubmit where a previous pass cleared it, this overwrites a good objectId with null. I'll guard the copy so objectId changes only when id is non-null. Clearing id and resource stays unconditional, so the submitted file still carries no id of its own.

Tests should check two things. Launching without the extra keeps a preset file. Submitting twice keeps the original objectId.